A few lines in the gift list test class run past the project's line-length limit: the long regex constant that matches form controls and one `submit` call in the search flow. This probably makes the style check fail or at least stands out against the rest of the file. The lines should be wrapped to fit the limit, with no change to what the tests do or check.

The `CONTROL` pattern is built from a single long string literal. It matches an input tag, or a select with its body, or a textarea with its body, all under the `(?is)` flags. Even on its own continuation line it is too wide. In the search part of the parameterized test, the `submit` call that searches for "Nobody" also sits on one over-long line. This is purely a formatting fix. The behaviour the tests pin down (the form parsing and the "Your search found no gift lists." assertion) must not move.

For the pattern, I split the literal into two pieces joined with `+` and break right after the first alternative. The inline flags at the start of the first piece still cover the whole expression, and the `|` stays at the start of the second piece, so the concatenated regex is character-for-character the same. The compiler folds the constant concatenation, so there is no runtime cost. The `submit` call simply wraps its arguments the same way the earlier search call in the test already does. No new tests are needed. The existing ones running unchanged is the check.